The StoryHeaderModel serializer and its sibling serializers and deserializers for the title, subtitle and action link models refer to these models as nested members of NewsFeedDefaultsGraphQLModels. The model types are probably declared under names that contain "$", so those references do not resolve and the serializers cannot build. The serializers should name the model types as they are declared, so that they compile, register under the right class and cast correctly. Registration, casting and output format should stay the same.

Right now the serializer's static block registers itself with FbSerializerProvider under NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsStoryFieldsWithoutTitleFeedbackOrAttachmentFragmentModel.StoryHeaderModel.class. Its serialize method casts the incoming object to that same dotted type and hands it to the StoryHeaderModel __JsonHelper with true, so the helper wraps the fields in their own start and end object. The dotted path assumes the models are nested classes. As far as I can tell, the project declares them as classes whose simple names contain "$", such as NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsStoryFieldsWithoutTitleFeedbackOrAttachmentFragmentModel$StoryHeaderModel. The dotted names point at nothing, and that is why the build breaks.

One fix would be to restructure the models into real nested classes so the dotted form works. That change is much larger and affects every caller, so I will instead reference the "$"-named types directly in both the registration key and the cast. They have to match exactly. The provider probably looks up by the runtime class of the object, so registering under a different class would make the lookup miss silently. The true flag and the helper call stay as they are. I still need to check that the helper's serialize parameter type is the "$"-named class as well.

The same mismatch exists in the TitleModel, SubtitleModel and ActionLinkModel serializers, and in the deserializers' GlobalAutoGenDeserializerCache.register calls and init calls, so I will change them together. A test should check three things: the classes compile; after class loading, a lookup for a StoryHeaderModel instance's class returns this serializer; and serializing produces a single wrapped JSON object.